In the generated `_` activity classes, the notifier field is called `viewInjector`. Nothing about it does injection. It holds an `OnViewChangedNotifier` that tells listeners when a content view has been set. The local in `onCreate` that holds the notifier being swapped out is called `oldContext`, but it is a notifier, not a context. Both names mislead anyone reading or debugging these classes. The field and local should be named for what they hold, with the same names in every activity (and fragment) of this kind. Behaviour must not change.

In `StringListActivity_`, the public final field `viewInjector` holds a per-activity `OnViewChangedNotifier`. `onCreate` uses `OnViewChangedNotifier.replaceNotifier(this.viewInjector)` to make it the current notifier and keeps the returned previous one in `oldContext`. It then registers the activity as a listener, sets the session fields, restores saved state and calls `super.onCreate`. Afterwards it puts the previous notifier back and calls `setContentView(R.layout.activity_list)`. Each of the three `setContentView` overloads goes through `getDelegate()` and then calls `notifyViewChanged(this)` on the field.

I'm renaming the field to `onViewChangedNotifier`, which matches its type and role, and the local to `previousNotifier`, which says what `replaceNotifier` returns. I'm keeping this a pure rename and not restructuring the swap-and-restore pattern. Every sibling class repeats that pattern, and the goal is only readable names, not new behaviour. The order of the replace, register, super call and restore steps stays exactly as it is.

The same rename has to happen in `SenderActivity_`, `SelectRecipientsActivity_` and `SettingsActivity_`, including the nested `SettingsPreferenceFragment_` there. Comments and javadoc that mention `viewInjector` by name need updating too. The field is public, so I still need to search the project for any outside reference to `viewInjector`, since a missed one would fail to compile. The compiler catches those; no test is needed for the rename itself. A test could pin down that after `onCreate` the previous notifier is restored, and that setting a content view still notifies the registered listener.